The explosions set off by the pooptier tools hurt the player who uses them. Mining with the pooptier pickaxe or hitting with the pooptier sword sets off a blast that damages the wielder as well as nearby mobs. A normal player can be killed by their own tool, which makes the tools a hazard rather than a reward. The tests hide this by giving the test player 500 health. The blast should damage everything else in range as it does now, including the struck mob, but never the player who caused it.

The tool tests set up each scene by teleporting the player and then raising its max health and current health to 500. The helper's own comment says why: "tough enough to outlive its own blasts". The reset step later puts max health back to 20. So the pooptier pickaxe and sword explosions currently hit their user. A real survival player with 20 health would probably die from a power-5 blast centred a block away. The sword test also has to run a gamemode switch and wait eleven ticks before the zombie part, "past the hurt cooldown the sword's blast left". That is more evidence that the player takes blast damage today.

The likely cause is that the tool's explosion goes through the ordinary explosion damage path, which hurts every living entity in range, the source included. I want the explosion to keep its attribution to the player. The expected damage line names the "explosion.player" source, so kills should still count as the player's. Only the wielder should be skipped when damage is handed out. I could give the player resistance during the blast, or lower the power, but resistance would leak into other damage and a lower power would weaken the blast against mobs. Skipping exactly the entity that caused the blast is the narrowest fix. I still need to check where the tools build their explosion and whether one shared path serves both the pickaxe and the sword.

Once that is in place, the test scaffolding should drop the 500-health workaround. The scene helper should just teleport, put the player in survival and tick 41, so every test runs as a normal survival player. The reset no longer needs to restore the max health attribute. The loot-table test's own survival switch and the sword test's wait past the blast cooldown become redundant, because scene already sets survival and the player is no longer hit.

The hurt cooldown is the subtle part. When the sword hits a villager for 6.5 and the blast then lands during that villager's cooldown, only the excess should apply. The blast's 71 less the 6.5 gives 64.5, reported as "damage <villager> 64.5 explosion.player health 0.0". I also want to pin the plain cooldown behaviour: a second bare-hand attack of equal strength inside the cooldown should produce no damage line. Since that villager then dies from the blast, the explicit kill afterwards is no longer needed.

The tests should pin down that the blast spares only its user. For the pickaxe, I summon a zombie near the mined block. I assert that the zombie shows up among the damage lines and that no "damage Player" line appears, while the explosion, world event, floor breakage and dust particles still show up as before. For the sword, I assert the exact 64.5 blast damage to the villager and, again, no damage to the player. With the player back at normal health, any self-damage that remains would show up as a damage line or a death.